The personification view model, like several other view models in the app, builds its de-duplicated LiveData through the static Transformations.distinctUntilChanged helper. Newer lifecycle library versions expose this as a Kotlin extension, and the static Java-style entry point is a problem when moving to them. We want the selected number, selected tariff, total cost, navigate-up, permission result and basket-validity streams to work exactly as before: observers get a value only when it differs from the last one. The code should compile cleanly against the updated lifecycle dependency and stay consistent with the other view models being migrated alongside it.

Right now PersonificationViewModel wraps six MutableLiveData sources in Transformations.distinctUntilChanged. Those are _selectedNumber, _selectedTariff, _totalCost, _navigateUp, _permissionResult and _isBasketValid, and it imports androidx.lifecycle.Transformations for that alone. The lifecycle artifacts are being bumped across the project. ConfirmNumberViewModel, SimRecoveryVM, ObtainingMethodVM and SignViewModel are all moving to the extension form in the same sweep. Under the newer library the static call is probably not usable from Kotlin any more, so this file has to follow.

The fix is to call distinctUntilChanged() as an extension on each source and import androidx.lifecycle.distinctUntilChanged in place of Transformations. I could wrap everything in a hand-rolled MediatorLiveData that compares against the last value. That would duplicate library behaviour, though, and diverge from how the sibling view models are being written. The extension keeps the declared types as they are: LiveData<TariffDTO>, LiveData<Int>, LiveData<Boolean> and LiveData<Event<Perm>>. selectedNumberX stays untyped and inferred.

As far as I know the extension has the same semantics: it skips a value equal to the last one emitted, by equals, and always passes the first value through. Two sources start with an initial value, _navigateUp and _isBasketValid, both false. Their first emission should still reach the observers.

permissionResult wraps Event, so de-duplication depends on Event's equals. I need to check that this still behaves the way the screens expect. showPermissionResultError has no distinct wrapper and stays a plain passthrough. Other files that still use Transformations, for map or switchMap, need a look too.

A test should pin down three things: setting the same value twice on the tariff, cost or basket source yields a single emission, a changed value yields a new one, and the initial false on navigateUp reaches a fresh observer.